The verification-code screen keeps its state in three fields named `ph`, `code1` and `code2`. These names don't say what they hold. `code1` is the country dialing code and `code2` is the SMS verification code the user types in, so the two "codes" are easy to confuse. That is a real risk in the `SMSSDK.submitVerificationCode` call, where argument order matters. The fields should be renamed so each name says what it holds, and the fragment's behaviour should stay exactly the same. The aim is to make the class easier to read and to keep future edits from mixing up the arguments.

Right now the fragment stores the phone number in `ph`, the country code in `code1` (set to "86") and the user-entered SMS code in `code2`. The `send_submit` click handler reads the phone and code fields, strips spaces, validates them, and then calls `SMSSDK.submitVerificationCode(code1, ph, code2)`. `submit()` reads and validates the phone and passes `ph` to `GetCodeAsync`. The async task's post-execute path reaches back through its weak reference to read `code1` and `ph` for `SimpleMobSMS.SendCode`. Case 1 of the handler passes `ph` to `ForgetPsdFragment.getInstance`.

The problem is naming. `code1` and `code2` look like siblings but mean entirely different things. In a three-argument call where two of the arguments are "code", swapping them would compile without complaint and fail only at runtime. I'll rename `ph` to `phone`, `code1` to `countryCode` and `code2` to `verificationCode`. These match the roles the SDK call expects.

I'm keeping this a pure rename of private fields rather than restructuring the code. I could turn the validated phone and code into locals passed straight into the calls. But the async task and the handler both read the fields after the click handler returns, so the fields have to stay as members. The duplicated phone-read-and-validate logic in `submit()` and the `send_submit` case could also be pulled into one helper. That is a separate change, and mixing it in would make it harder to check that behaviour is unchanged.

Every reference has to move together. That covers the field declarations, both validation blocks, the SDK submit call, the executor argument in `submit()`, the two `mac.get()` accesses in `GetCodeAsync`, and the two `getInstance` calls in the handler. Because the fields are private, no other file should be affected. The nested static class reaches them through the outer instance, and it is inside the same compilation unit. The initial values must carry over exactly: "86" for the country code and empty strings for the other two. The argument order to `submitVerificationCode` must stay as country code, phone, verification code. The 11-character minimum length check and the toast messages must stay untouched.

There's little new to test because behaviour shouldn't change. A check worth having is that submitting a valid number and code still passes the country code, phone and entered code to the SDK in that order. Requesting a code should still send the validated phone to the async task. After a successful verification, `ForgetPsdFragment` should receive the same phone number. Numbers shorter than 11 characters should still show the invalid-username toast, and an empty code should still show the please-write-code toast.